Several screens, including the escort user info screen, depend on a helper class named z_2 that sits in the com.google.common.collect package. That package belongs to an unrelated library, and the class's methods have one-letter names (q, O, t), so nobody can tell what a call does without opening the helper. Dimension conversion, image URL completion and child-view lookups should go through the project's own clearly named utilities instead. Every screen should look and behave exactly as it does now, and the z_2 import should be gone from these files.

In EscortUserInfoActivity, the z_2 helper does two jobs. z_2.q(`this`, n) turns a dp value into pixels. It sets the toolbar height from 44, which bindUserLayout and bindCaptainLayout add to the status bar height. It also gives the margins of 39 and 10 on mTvNameTop, the popup's 144 by 96 size, and the −15 horizontal offset passed to showAsDropDown. z_2.O(path) turns a relative asset path such as "/app/captain/private_chat_captain.png" into a full image URL for mActivityButton. Other files also call z_2.t(id, view) to find a child view by id. None of these names says what the call does, and the class lives in a package that suggests it belongs to Guava.

For dp conversion I'll use the `dip` extension from com.pelsalio.moyu.ext, so each call becomes `this`.dip(44) and so on. For URL completion I'll use MediaToolkit.completionUrl from com.pelsalio.moyu.utils. In the fragments, the standard androidx ViewBindings.findChildViewById<View>(root, id) replaces z_2.t. Its argument order is (view, id), the reverse of the old call, so I have to swap the arguments at every call site and not just rename. I could instead rename z_2's methods in place. That would leave an app helper inside a third-party package name, and the utilities already in the project's own packages are the better home.

The main risk is a quiet change in pixel values. I need to check that `dip` returns an Int and rounds or truncates the same way z_2.q does. Otherwise the toolbar height, the CollapsingToolbarLayout minimumHeight, or the popup size could be off by a pixel at fractional densities. The popup offset is negated after conversion, -`this`.dip(15), so the sign stays the same as before. completionUrl must accept a nullable path, because CustomizationPortalContinuation passes picPath from a nullable chain. It also has to treat the leading slash and any already-absolute URL the same way z_2.O does. I still need to check both points in MediaToolkit.

In the fragments, every findChildViewById call is cast to the expected type as a nullable, with `?: return@bind`. That keeps the missing-view reporting: the id assigned last still names the view that was not found. The casts stay unchanged.

The change also reaches FindPartnerFragment, MainGroupTravelFragment, CustomizationPortalContinuation, and probably other files that import z_2. Each one needs its import swapped for the matching replacements. Once no caller is left, the z_2 class itself may be removable, but I'll search the whole project for remaining uses before deleting anything. The unused import in this activity goes; the imports it needs now are the dip extension and MediaToolkit.

For tests, I want a check that `dip` gives the same integer as the old conversion for 10, 15, 39, 44, 96 and 144 at a few densities, including fractional ones. A unit test on completionUrl should cover a relative path with a leading slash and a null input. For the fragments, a binding test should inflate the layout and confirm that every view resolves, and that a layout missing one id still throws with that id.